The form model is scattered and inconsistently named. Field types live under several packages, the holder of a single property value and the set of a field's properties are named confusingly alike, and looking up a field or a property uses different method names depending on the caller. Code that reads or writes form values is hard to follow and breaks whenever one spelling changes. I want one model package with a single, consistent way to get a field by id and a property from a field, without changing how form values are read or applied.

Today DynamicForm exposes a FieldsProvider whose override is getField, and it reads fieldMap on every call so that it sees the map that init replaces. Collecting values walks each field's getProperties().getAll() and puts each property's name and value into a per-field map keyed by field id. applyValues walks the same sets and calls applyValue for each property. applyValue sets a value only when the field's entry exists, is not empty and contains the property name as a key. A key mapped to null still sets null. Here FieldProperty means one property value, while elsewhere the same idea is called FieldProperty2, and callers reach properties through getProperty, getEntry or find.

In the model package, FieldProperty becomes the per-field container with get(Property) and getAll(). The single-value type is renamed to PropertyValue, and the provider lookup becomes get. So in this file I only retype the loop variables and the applyValue parameter to PropertyValue and rename the provider override to get. The logic stays as it is, including reading fieldMap live and the containsKey check that tells an absent key apart from a null value. A wrapper or alias to keep the old names would leave the confusion in place, so I rename directly.

The container's getAll returns a new HashSet on every call. BindingRegistry casts that result to HashSet, so the object it returns has to stay a HashSet. Callers of getField, find, getProperty and getEntry elsewhere still need a look. Tests should check that collected values round-trip through applyValues. They should also check that an absent key or an empty entry leaves the value unchanged, that a null mapping sets null, and that the provider returns fields from a map replaced after init.